The solver currently compiles against an expression library whose classes and methods have unclear names such as gIbQAK, zaODbi and SZxpio, while other code already expects the org.matheclipse Symja API. The solver should build against the named matheclipse classes, so the solver code is readable and consistent.

EvalStepListener, which solveEquation installs, extends org.ixmerex.core.interfaces.gIbQAK. It overrides a method of the same unclear name that takes a String stage argument, and it ignores every step. CalcResult already treats the expr field of what evaluate returns as an org.matheclipse IExpr, so the solver has to come over to that library. I change EvalStepListener to extend AbstractEvalStepListener and override add. In the matheclipse API the last parameter is an IExpr, not a String. Keeping the old String signature would break the @Override. The body stays empty, because the listener is only there to be installed.

The same move applies to SolveStepListener and to SolverEngine, where the evaluator becomes ExprEvaluator and the calls become getEvalEngine, eval and getVariable. It also applies to ExpressionFormatter, whose call becomes createTeXUtilities().toTeX. One oddity remains: TeXUtilities is still imported from org.ixmerex.core.eval, and that needs a look. A test should compile both listeners and should check that solveEquation and solveSystem still give the same results when the listeners are attached.